In InnDownNvr, the field that holds the frame timestamp from the previous display callback is called mPlayData. The name suggests it holds playback data, not the last seen stamp. The end-of-playback check in both display callbacks depends on comparing against this value, so a reader can easily misunderstand it. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

The class keeps an int field, initialised to 0, that is used in two display callbacks registered through IPlaySDK. Each callback gets an nStamp. If nStamp equals the stored value, the code treats it as "no new frame arrived". It then reports "재생완료" through setViewStatus and unregisters the display callback with PLAYSetDisplayCallBack(mPlayPort, null, mPlaybackHandle). Otherwise it stores nStamp and updates the played time from PLAYGetPlayedTimeEx divided by 1000. The field is only ever the previous frame's stamp, so the name mPlayData misleads. The inline comments already describe the comparison in stamp terms. I'll rename it to mLastStamp so the field agrees with those comments.

This is a pure rename, so the comparison, the assignment, the initial value and the callback behaviour all stay as they are. Both callbacks contain the same logic, and I'll update both occurrences. Pulling the duplicated callback body into a shared helper is tempting, but that is a separate refactor and not needed for clarity here. I believe the field is private and used only in this class, but I'll still search the project for any other reference before renaming. No new test is strictly needed. Any existing check that playback completion fires when the stamp repeats, and that the play time updates otherwise, should keep passing unchanged.